In the charging order list, coming back to the screen or tapping retry reloads the first page but leaves the page counter where it was. The next pull-to-load-more then skips pages or requests the wrong one. Every first-page reload should restart paging from the beginning.

At present, the load-more handler increments mPage and asks for that page. onRefresh is the only path that puts mPage back to mDefaultpage, and the existing comment says exactly that. onResume and the mLoading retry listener both call getChargeOrderList with mDefaultpage, but they leave mPage untouched. If the user has paged ahead, leaves, and comes back, the list shows page one again. Load-more then continues from the old counter, so the pages in between are probably skipped.

The fix is to set mPage = mDefaultpage right before the first-page request in onResume and in the retry click. That matches how onRefresh already behaves. I also need to update the comment in the load-more runnable so it no longer says only onRefresh resets the counter. I keep passing mDefaultpage rather than mPage to the controller, so the request itself stays as it is. A test should page forward, trigger onResume or retry, then load more, and check that the page requested is mDefaultpage plus one.